The driving-mode screen goes stale and can crash. After leaving the app and coming back, the score, commentary and no-internet updates stop showing, even though a fresh details request starts on every resume. The screen also crashes when a commentary update arrives with no entries, or when a team's score list is empty. On top of that, the bowling figures line keeps part of a trailing separator at its end. The screen should keep updating after every resume, show blanks instead of crashing on empty data, and show the figures without any leftover separator.

Today `onResume` calls `matchCentreViewModel.getDetailsForMatchId(requireContext())` and clears the push flag. It does nothing about the three observers held in `scoresObserver`, `commentaryObserver` and `noNetworkObserver`. These are detached in `onPause`, so after the first pause the fragment triggers a new request whose results nothing on screen is listening to. That is why the screen freezes after a round trip to the background.

I will re-attach each non-null observer in `onResume`, before the details request, on `viewLifecycleOwner` against `matchCentreDataLiveData`, `commentaryLiveData` and `showNoInternet`. I prefer this to building new observer instances on every resume, because LiveData treats `observe` with an observer already registered to the same owner as a no-op. That means the first resume after view creation, when the observers are probably still attached, does not register anything twice. Using the null-safe `let` keeps the code safe if an observer was never created. Re-observing probably also redelivers the latest value, which is harmless here because the handlers only write to views. I still need to check that `onPause` detaches these same instances and that nothing registers them with a different owner, since LiveData would throw in that case.

The commentary handler reads `commentaryData[0]` and throws on an empty update. The comment says only the first entry matters, so `firstOrNull()` with an early `return@Observer` keeps that rule and simply ignores an empty update. Nothing changes on screen, which fits how the handler already leaves earlier ball text in place.

In the score block, a missing list falls back to a size of 1, but an empty list gives size 0 and index -1, so `get` throws. The comment already promises an empty string, and switching to `getOrNull` for both teams' total and overs delivers that. For team B the overs still render as " ( )" around an empty value. I will keep the size fallback as it is, because with a null list the chain short-circuits anyway.

For the bowling figures, trimming one character leaves the end of the separator that follows the last figure. The separator is probably three characters long, so I will trim three. The `isNotEmpty()` guard stays. I need to confirm in the builder that every appended part ends with that exact separator. Otherwise a string shorter than three characters would make `substring` throw, or a real character would be cut.

Tests should cover these cases. After a pause and resume, posting to each of the three LiveData sources updates the views. A resume without a prior pause does not deliver twice. A commentary update with an empty list leaves the text unchanged and does not crash. An empty `teamAScoreInfo` or `teamBScoreInfo` yields "" or " ( )". A bowling figures string built from four figures ends on the last figure with no trailing separator characters.